When saving working hours fails, for example with no connection, the screen just sits there and the user is never told why. Failures should show "Check your internet connection..." and leave the user on Working_Hours. An answer that arrives after the user has left the screen should be ignored.

Today the task's doInBackground catches any exception and still returns resp. Depending on how far resp got before the failure, it may well not be null. In that case the null check in onPostExecute never sees the failure, and the "Working Hours Added Successfully" path can run. When result is null, onPostExecute returns silently, so nothing tells the user what went wrong. onPostExecute also never checks whether the fragment is still attached. If the user backs out before the answer arrives, getActivity() is probably null and the toast or navigation misbehaves.

I'll return null from the catch so every failure takes the one explicit branch. That branch shows a short toast and returns, so the fragment stays. I'll put an isAdded() guard first, which drops late answers before anything touches the activity. I'd rather do that than cancel the task when the fragment leaves. Payment_Mode_Type needs the same treatment. Its congratulations dialog should also wait for a real answer. Tests should check two things. The first is that a failed request shows the toast and the user stays on Working_Hours. The second is that an answer which finishes after onBackPressed leaves the current screen untouched.